A test in PurchaseProActivityTest that opens the external-purchase flow from a HomeActivity is order-dependent. Home screens created by earlier tests stay registered in the process-wide activity tracker, so the dialogs can end up attached to a stale activity and the test's checks fail. It should pass regardless of which tests ran before it.

Before building HomeActivity, the test marks InitStatus ready and sets the SIM country to "fr". It then runs the "/externalpurchase" command through AccountCommandTest.run. The dialogs this command raises probably attach to an activity taken from ActivityTracker.activities. That list is static and lives for the whole test process, and Robolectric does not reset it. So HomeActivity instances from earlier tests are still in it, and the dialog can go to one of them instead of the home this test just built. That would explain why the test only fails when others run first.

I'll clear ActivityTracker.activities right before building the new HomeActivity, so this test's home is the only tracked activity. I'll add a comment saying why. Pulling the clear into a shared @Before or teardown, or changing the tracker itself, would touch other tests and production code. A one-line reset in this test is the smallest fix. Other tests that read the tracker may have the same problem and probably deserve a look later. The test should pin down that the dialogs show on this test's own activity however the suite is ordered.